The voucher point card form screen stacks a second copy of its form fragment whenever the activity is recreated, for example after rotation or process restore. Separately, the "is the form modified" check for the Polestar 4 campaign misjudges whether a VIN was entered. Both should behave correctly.

Right now the activity's setup unconditionally begins a transaction and adds a fresh VoucherPointCardFormFragment to binding.mainContainer, committing with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add layers a new instance on top. The fix I want is to check findFragmentById on the container first and add only when it returns null. I'm keeping the commitAllowingStateLoss call and its comment as they are. I'm not switching to a savedInstanceState null check because the container lookup directly expresses "nothing is hosted yet." A test should recreate the activity and assert exactly one form fragment sits in the container.

In the modification check, TextUtil.isEmpty is passed viewModel.inputVehicleIdentificationNumber itself. That is probably a LiveData holder rather than the string. The holder object is probably never judged empty, so the check passes even with a blank VIN. Passing .value fixes this, and a null value should then be treated as empty. I'll verify this with a test where polestar4campaignFlag is true and the VIN is blank: isModified must not be set by this branch.